Callers that look up a course by id still have to cast the result to the concrete course type, for example `as UICourse` in the course presenter or `as Course` in sync. These casts are noise and hide type errors. Lookups should return the right type directly, so no cast is needed.

In `getCourseTitleSubtitle` and in the deferred observable that loads a course's entries, `courseService.findById(courseId).orElseThrow { ... }` is followed by `as UICourse`. So `findById` probably returns an Optional of some broader type today. Elsewhere, sync casts `courseDAO.findById(...).get()` to `Course`, and the course list casts adapter items to `UICourse`. Each of these is an unchecked narrowing. If the runtime type ever differed, it would fail with a ClassCastException rather than a compile error.

The fix belongs in the lookup signatures, not in more casts at each call site. Once the service/DAO lookups and the adapter's item type carry the concrete course type, every caller can drop its cast, and the compiler checks `course.title` and `course.publisher`. The absent-course path still throws `MissingEntityException` with the same message. The underlying declarations in the service, DAO and adapter are probably generic and still need to change and be checked. A test should confirm that a present id yields title and publisher, and that a missing id still raises `MissingEntityException`.